The share popup has no way to act on the Telegram entry: tapping it does nothing today. Tapping it should copy the Telegram value from the popup's share data to the clipboard and close the popup, so users can paste it elsewhere.

Right now the popup inflates its view binding in init, and then initListeners wires handlers against that binding. The comment there warns that the order matters. Nothing handles the Telegram option. I'm adding a static handler on the companion object that takes the popup and the clicked view. It calls copy on popup.shareBean.tg and then dismisses the popup. The view parameter is nullable and unused, so a null view does no harm. Marking the handler @JvmStatic probably lets a binding expression or Java caller reach it directly. I still need to check that the layout or initListeners actually references it.

Two assumptions need a look. I'm relying on shareBean being accessible from the companion and on copy being a reachable helper. If tg is empty or null, what copy does is unclear. A test should confirm that tapping Telegram puts shareBean.tg on the clipboard and dismisses the popup.